The bingo screens all name the render callback's last argument with a bare `a`, and a few spots use other cryptic names like `w`/`l`/`d` and `n0`. Anyone reading or maintaining the screens has to guess what these mean. The render paths should use descriptive names, consistently across the screens, with no change to what gets drawn or how failures fall back.

In FriendsScreen, `extractRenderState` takes a float named `a`. It hands it through `Ui.safely` to `extractBingo`, and on failure it passes it to `super.extractRenderState`. `extractBingo` never reads it except to forward it to super at the end. The value is the frame's partial tick, so `partialTick` says what it is, and the other screens (DrawScreen, StatsScreen, ResultsScreen, SaveLaterScreen) get the same rename so the overrides read alike. While I'm there, I'm also renaming the cryptic locals in StatsScreen (`w`, `l`, `d`) and ResultsScreen's `n0` helper, which builds the size label.

This is a rename only, so the real concern is missing a use. The lambda in `Ui.safely` captures the parameter, and each screen forwards it to super at one or more points: the fallback, the early return on a null match or result, and the end of the draw. All of these must change together, or the code won't compile. There's no new behaviour for a test to pin down. A compile plus opening each screen to confirm it still draws the same is enough. The overrides in the files I haven't looked at probably need the same treatment.